The static field in GameJavaHelper that holds the ad helper is named sAdPlugin. Its type is GameAdHelper, not an AdPlugin. GameAdHelper also keeps its own AdPlugin instance under the same name, sAdPlugin, so anyone reading the Java glue can easily mix up the two levels. Nearby, GameIAPHelper has a misspelled product map field and an unhelpfully named exception variable. I want these names to say what they hold, with no change in behaviour, so the ad and billing glue is easier to follow and maintain.

GameJavaHelper builds three static helpers in its constructor: sPlayHelper, sIAPHelper and sAdPlugin. Each new construction replaces the earlier ones. Every call from the native side and every activity lifecycle call is forwarded to these helpers. onAdEvent, onAdControlEvent, onStart, onResume, onPause, onStop, onDestroy and onBackPressed all go through sAdPlugin. That field is a GameAdHelper, but its name matches the public instance field inside GameAdHelper that really holds the AdPlugin. So a line like sAdPlugin.onStart() means a different object depending on which file you are in. That is the confusion I want gone.

The fix is a plain rename. I will rename the static field to sAdHelper so it matches sPlayHelper and sIAPHelper. Inside GameAdHelper the instance field becomes mAdPlugin, because it is per-instance and not static. I am renaming rather than narrowing visibility or adding accessors, because both fields are public. At least AppActivityTest reads GameJavaHelper's field directly through GameJavaHelper.sAdPlugin, and that has to become sAdHelper. Anything else that touches these public fields by name probably needs the same update. I should search the project for sAdPlugin before calling the rename done, since a missed reference would fail at compile time.

While I am in these files, I will fix two more names. In GameIAPHelper, mProdects becomes mProducts, and the catch variable exid becomes e. In GameAdHelper's social-link cases, the Intent local becomes intent instead of e. That avoids reusing e in a way that reads like an exception. None of these changes touch control flow, event ids, the in-flight request flag or the messages sent back to native code. For testing, the existing test that checks the helpers exist after launch only needs to reference sAdHelper. It should still confirm that the ad and play helpers are non-null and that the product query reply is unchanged.